Our HiidoSDK usage events, such as invite-fans success and limit-exceeded, family create and dissolve, profile edits, VIP purchase and coin-game shares, are reported under the cached duration value instead of the user's id. Analytics therefore can't attribute events to users. They should be keyed by the cached user id.

In InviteResultCallback, a successful fans invite shows a toast and calls HiidoSDK.instance().reportSuccess with UsagePrefs.cachedDuration as its first argument and "invite_call_fans_success" as the event name. This only happens when the fragment's activity is not gone. On failure with errCode 1, it reports "invite_call_fans_limit_exceeded" the same way. The first argument appears to be the identity the event is filed under, so passing a duration misattributes every event. The fix is to pass UsagePrefs.cachedUid instead. I don't want to change the SDK signature or add a wrapper. The wrong field is copied across many call sites, so the narrowest fix is to swap it at each one.

The conditions around each report stay as they are. The gone-activity check stays, and the other failure codes still only show a toast. The same swap is needed at every reportSuccess and reportTimesEvent call site that passes cachedDuration: family dissolve and create, the profile head icon and gender, the group accept, invitation entry, the VIP purchase, the coin-game menu and the blacklist view. I still need a project-wide search to catch any I miss. I should also check that cachedUid is populated before these callbacks run, since an unset value would be just as wrong. A test should verify that the invite success and limit-exceeded paths report cachedUid with the expected event names.